The helper classes around MainActivity carry numbered names such as MainActivity$15, which say nothing about their role. The deletion-dialog listener and its siblings should get descriptive names, so that readers and maintainers can tell what each one does without opening it.

MainActivity$15 is the OnDialogClick listener for AccountDeleteProcessDialog. It holds a reference to the activity and calls submitAccountDelete through AccountDeletePView using the activity's deleteCallBack. The class comment already says it is only set on the deletion progress dialog. A number like $15 gives no hint of that, and it is easy to confuse with $16 through $22, which are unrelated listeners, callbacks and runnables. I am renaming it AccountDeleteDialogListener. I am keeping it as a separate package-level class rather than folding it into MainActivity, because that keeps the change to a pure rename with no change in behaviour.

The constructor has to be renamed along with the class. Whatever creates it, probably in MainActivity where the dialog is built, must switch to the new name. The same goes for the other renamed siblings: IpCheckCallback's creation of PingCheckTask, startVpnCheck, and the two exit listeners. Comments that mention the old numbered names need updating too. A compile is the main check, and a quick run of the delete flow would confirm that the listener is still attached to the dialog.